The bitmap decode path in ActionDispatcher scales images by a density ratio, and it rounds that ratio through a helper borrowed from the text-resolution code. Image scaling should not depend on the text layer for basic rounding. It should use a general-purpose rounding routine and give the same density values.

Today, when a scale factor applies, the code builds the density ratio from Integer.MAX_VALUE so the ratio keeps full integer precision without overflow. Depending on the branch, either inDensity becomes the rounded value of MAX_VALUE divided by factor and inTargetDensity is MAX_VALUE, or inDensity is MAX_VALUE and inTargetDensity becomes the rounded value of MAX_VALUE times factor. Both roundings go through text.TextResolver.roundToInt. That ties bitmap decoding to a text class for a generic math operation. It is probably also part of a wider effort to drop that helper.

I'll switch both calls to kotlin.math.MathKt.roundToInt. The standard routine throws on NaN instead of returning a value, and I still need to check how the old helper handled that case. Saturation of large results to MAX_VALUE should match. A test should confirm the inDensity and inTargetDensity pairs for factors both below and above 1 are unchanged.